After a successful login, the user's location sometimes never gets uploaded, or the upload is attempted before the user's ID is known. The cached or fresh location and the login response can arrive in either order, and whichever comes second should trigger exactly one upload with a valid user GUID. Please make this handoff reliable so the location is not lost.

Two paths race over the shared fields `locationInfo` and `userGuid`. The location path reads a cached JSON location if it is under 600 seconds old, assigns `locationInfo`, then uploads only if `userGuid` is non-empty. The login path sets `userGuid`, saves the user, and uploads only if `locationInfo` is non-null. If the callbacks run on different threads, each side can test the other's field just before the other writes it, so neither uploads. There is a second gap in the login path: `userGuid` is written well before `locationInfo` is checked. I want each side's "write my field, then check the other" to run as one step under a single lock. I'll use `synchronized (LoginFragment.this)` in both places, and move the `userGuid` assignment inside the block in the login handler.

Some edge cases remain. When both fields end up set because of ordering, both sides could still upload, so a duplicate is possible but not a miss. The location listener callback, which probably also assigns `locationInfo`, still needs a look to make sure it takes the same lock. A test should drive the login success and the location arrival in both orders, and concurrently, and assert that an upload happens with the correct GUID.